Under MicroEmulator, translucent filled rectangles drawn by the Canvas helper show up wrong. They ignore the current translation and clip, and they paint over what is beneath them instead of blending with it. They should behave like every other drawing call so overlays and dimmed panels render correctly.

Right now the fill helper builds a `pixels` array of size w×h, sets every entry to the same `argb` value, and passes it to `g.drawRGB` with processAlpha set to true. In principle that is correct MIDP usage. MicroEmulator's `drawRGB`, though, copies the raw pixels straight into the target. It skips the graphics translation, skips the clip rectangle, and does no alpha blending. So a translucent rectangle lands at the wrong spot, can spill outside the clip, and replaces the background instead of tinting it.

`drawImage` in MicroEmulator does respect translation, clip and alpha. So I'll keep the same pixel buffer, wrap it with `Image.createRGBImage(pixels, w, h, true)`, and draw it at x, y anchored `TOP | LEFT`. This needs an `Image` import, plus a comment saying why I'm not using `drawRGB`, so nobody switches it back. It costs one image allocation per call, which is probably fine for this use. A test should draw a half-transparent rectangle over a known background while a translation and a clip are set. It should then check that the rectangle lands at the translated spot, stays inside the clip, and blends with the background.